The device-identifier privacy gates are keyed to the wrong things: reading IMEI, device id, Android id or SSID depends on whether the app may draw overlays or post notifications. The gates should instead reflect consent to read hardware identifiers and overall privacy compliance.

Right now `isPrivacyGranted` and `isPrivacyReady` ask the controller whether overlay windows are allowed. `isPrivacyCheckPassed` asks whether notifications are allowed. Neither permission has anything to do with collecting device identifiers. The `PermissionChecker` interface and `DeviceInfo` carry the same overlay/notification meaning, with the comments 悬浮窗权限 and 通知权限. So an app that grants notifications but has no privacy consent would still pass the check. I could keep the old method names and just document them differently, but callers implementing the interface would keep reading them as overlay and notification checks. So I'm renaming the interface methods to say what they mean and pointing the three call sites in this class at them. `isPrivacyReady` keeps its extra black-device condition when `blackDeviceController` is set, and only the first condition changes.

Every `PermissionChecker` implementation and every `DeviceInfo.Builder` caller probably has to be updated too. The builder's field and parameter names change along with it, and the positional parameter order stays as it is. A test should use a fake checker and confirm two things. First, `isPrivacyGranted` follows only the identifiers answer. Second, the path through `isPrivacyCheckPassed` follows only the compliance answer, including when `controller` is null.